Test stub handlers in the Android app's tests each hand-write their HTTP responses. They set headers and write and close the body in slightly different ways, and none of them sets a content type. Responses should be built one consistent way, with a proper content type, so the stubbed server behaves predictably.

Right now the helper in AppTestBase that registers a stub context turns the body into UTF-8 bytes, calls sendResponseHeaders with the status and length, and writes through a try-with-resources OutputStream. The handler in HospitalFragmentTest does the same steps by hand but calls exchange.close() itself instead of closing the body stream. Neither sets Content-Type, so JSON replies reach the client untyped. The copies have already drifted apart, and each new handler probably adds another variant. I'll route them through a single static send method on WebServiceStub that takes the exchange, status, content type and bytes. The base helper passes "text/plain" and the hospital handler passes "application/json".

The hospital handler increments replies after sending, so send has to return only once the response is written and closed, or that counter's timing changes. Other stub handlers probably copy the same pattern and need a look. A test should check that the stubbed responses carry the expected status, content type and body.